The three variable-setting commands in VarHandler (setx, sety, setz) share near-identical bodies, but each names its accumulated equation string after its own variable (varX, varY, varZ). Each also copies the argument count into a local before looping. This makes the three methods harder to compare side by side and suggests the string holds the stored variable, when it is really the raw equation text passed to the solver. Please tidy these methods so they read uniformly and clearly. Behaviour must stay exactly the same: same parsing, same concatenation, same solver calls and replies.

Each of setx, sety and setz builds a string from the command arguments. On the first pass through the loop it runs ParseVariables.replaceVariables on args[0], stores the result and sets the concatenate flag. Every later argument is expanded the same way and appended with no separator. The whole loop sits in a try block with a catch for Exception. The built string then goes to the matching solver (solverX, solverY or solverZ) through solve. The answer is checked against "Bad Character Added" and the other error cases.

The trouble is naming and noise, not logic. The accumulator is called varX, varY or varZ, which reads as if it were the variable's stored value. It is really the unsolved equation text, and the comment above each declaration already says "Equation". Giving all three methods a local called equation matches that comment. It also makes the methods textually parallel, so a reader can see that only the solver differs. The extra local length holds args.length once and is used only as the loop bound. The loop writes into elements of args but never reassigns the array, so reading args.length directly in the condition gives the same bound on every pass. I drop the local.

I could instead fold the three methods into one helper that takes the solver as a parameter, since the code plainly invites that. But that changes method structure and how callers reach these handlers, and this task is only about readability with no change in behaviour. Renaming keeps the edit small and easy to review. Merging can follow on its own.

Edge cases stay as they are. With zero arguments the loop body never runs and the equation stays as the empty string it starts as, so the solver gets the same input it gets now. The first pass still writes to args[0]. Because the flag flips on that pass, later passes only touch args[k] with k at least 1. I keep these semantics exactly and change no comments beyond what the new name needs. I must catch every reference in each method: the declaration, the first-argument assignment, the append, and the solve call. A missed one would either fail to compile or, if a stale name still resolved somehow, quietly pass the wrong string. All the names are method locals, so nothing outside this file should need touching, though a quick search for the old names is cheap.

A test should show that behaviour holds. For each of setx, sety and setz, several arguments should still join without spaces, variables should still expand before solving, and the same solver errors should still come back. One case worth pinning is a multi-argument equation such as "1", "+", "2". Another is an empty argument array, to confirm the solver still gets an empty string.